In the wallet's transaction filter, the 18‑month option only reaches back about six months, so older transactions never appear when it is chosen. That option should cover roughly eighteen months, and the cash history test should prove that an old transaction shows up.

The filter bottom sheet's month18Btn handler calls setDateRange(183), and a comment even admits the button is named for 18 months but covers about half a year. So choosing "18 months" and pressing tryBtn quietly drops anything older than six months. The fix is to pass 548 days, about eighteen months. That keeps the same day-count approach the other buttons use instead of switching to calendar-month arithmetic, which the existing setDateRange contract doesn't suggest.

The CashHistoryTest should pin this down. It should open the filter via filterBtn and check that the 90‑day label now reads "Last 90 days", since the statements sheet binding reused the 60‑day string. Then it should pick month18Btn, apply it, and wait until "Old gym" is visible. Because that entry is probably at the bottom of allTransactionListRv, the wait loop scrolls to the last adapter position before reading the visible texts, so an offscreen item doesn't fail the test.